In ShouYe2Fragment, the method that rebuilds the ViewPager's titles and fragments is named initColumnData3, and the same method in ShiPinFragment is initColumnData2. The numeric suffixes mean nothing and make the two fragments look like they do different things. Give both the same plain name, and update the comments that refer to them, without changing behaviour.

Right now ShouYe2Fragment has a private initColumnData3 that clears titles and fragments and rebuilds them from titleNames. It is called after the tab-name loop fills titleNames and channelIds. A comment in onCreateView also names it, explaining why the adapter has to exist before loadTabData. ShiPinFragment has the same role under initColumnData2, called from its load path when cacheLoaded is false, and a javadoc on tryLazyLoad names it. The suffixes probably come from the methods being copied between fragments. Because each method is private to its own class, giving both the same name cannot clash.

I'll rename both to initColumnData and update the call sites and the two comments in the same pass, so no comment points at a name that no longer exists. The method bodies and the order of calls stay as they are. Nothing new needs testing beyond confirming that both fragments still compile and still build their tabs.